The "my follows" screen that lists followed scene accounts misbehaves around network callbacks. If the user leaves the screen before a request returns, the late response can touch views that no longer exist and crash the app. If loading the next page fails, the page counter still moves forward, so the next scroll skips a page. A follow or unfollow result that arrives after the list has changed can index past the end of the list. The list should stay consistent and crash-free in all three cases.

Today the Retrofit callbacks for getMyFollowsSceneAccounts, both the refresh and the load-more variants, run fillData and refreshComplete without checking whether the fragment's views are still around. When the fragment's views are torn down before the call returns, mRecycleView is probably nulled, and the work that follows runs against views that no longer exist. I'll return early in onResponse and in the refresh onFailure when mRecycleView is null. The failure toast is shown before that check, so the user still sees the error. I'm using the view reference as the liveness signal instead of isAdded() because it is the object the callbacks actually touch, though the place where it is nulled still needs a look.

In the refresh failure path, fillData gets an empty list only to trigger its empty-state toggle. The adapter is never told about the data, though, so whatever mDatas holds may not match what the RecyclerView shows. I'll call sceneFollowAdapter.notifyDataSetChanged() after that fillData. In the load-more path, page is presumably incremented before the request. On failure nothing rolls it back, so the next scroll asks for the following page and silently skips one. Decrementing page in onFailure lets the user retry the same page.

The follow-action callback calls mDatas.get(position) with a position captured when the request started. If a refresh shrank mDatas in the meantime, that get throws. I'll add a bounds check, position >= 0 and position < mDatas.size(), alongside the existing null checks. The identity check that comes after it still guards against the row having changed. Tests should cover three cases: a response arriving after the views are destroyed causes no crash, a failed load-more followed by a retry requests the same page, and a follow result for a stale out-of-range position is ignored.